The analytics event logging that waits for the app exception callback still writes its debug and warning messages through the old crashlog.CrashLogger.DEFAULT facade. The rest of the crash-reporting code, such as the callback that deletes enqueued report files, is moving to the Crashlytics internal logger. This class should log through that same logger so crash-related diagnostics come from one place with consistent levels. Once nothing here depends on crashlog.CrashLogger, it can go.

Today logEvent takes the lock and grabs CrashLogger.DEFAULT. It logs the params being sent as the _ae event and creates a fresh CountDownLatch before calling sendEvent, so a callback that arrives during the send is not missed. It then awaits the latch for 500 units of the configured TimeUnit. On success it logs a debug line, and on timeout it calls warn with a null throwable. The interrupted case already goes straight to Log.e with the "FirebaseCrashlytics" tag and does not touch CrashLogger. The need is consistency. The report-enqueue callback elsewhere is being switched from its ad hoc logger to Logger.getLogger(), using d for normal progress and w for failures. This class should follow the same convention so CrashLogger can be dropped.

I swap the import for com.google.firebase.crashlytics.internal.Logger and fetch it once via Logger.getLogger() inside the synchronized block. debug becomes d and warn becomes w, with the message text and the null throwable unchanged. I am not adding a new wrapper or injecting a logger: the other callers reach for the shared singleton, and the lock, latch and timeout behavior must not move. I leave the Log.e call in the interrupt path alone because it was not using CrashLogger. I still need to check for any other users of crashlog.CrashLogger before removing it. A test should confirm that the success path logs at debug and the timeout path logs a warning with the same messages.